The start-screen tool in StartApp walks the reached screen's views with its own private helper to print their visible texts. The new account job tests need the same text walk to find dialogs and bottom sheets by their text. Keeping two copies invites drift, so StartApp should use one shared helper and keep printing the same non-blank lines.

StartApp prints every visible text on the reached screen using its own private texts function. That function skips views that are not VISIBLE, collects TextView text with blanks filtered out, recurses into ViewGroup children, and ignores everything else. The test helpers in TestSupport now get a texts function with the same walk, because dialogWith has to search a dialog's decorView for a label such as "Update" or "Not now". I want one walker, not two, so StartApp should call TestSupport.texts and drop its private copy along with the ViewGroup and TextView imports that only the copy used.

The catch is blank filtering. The shared walker returns every visible TextView's text, blanks included. For a contains check that does no harm, and filtering there would add nothing. So the blank filter moves to the caller: StartApp filters with isNotBlank before printing, and its output stays as before. The bitmap capture and PNG writing stay as they are. Afterwards I should run StartApp and check that it still prints the same lines.